The JSON helper offers two parsing methods, and many response handlers use `fromJson2` while the rest of the code uses `fromJson`. Two ways to parse the same kind of server reply invite inconsistent results and make the helper harder to maintain. Every screen, popup and callback that turns a server response into a bean should go through one parsing method, with the same results as today for valid responses.

Right now this activity parses three kinds of reply with `JsonUtils.fromJson2`: the `cardinfo` reply into `FriendsDetailBean`, the `addFriendsHttp` reply into `CreateGongHaiBean`, and the collection reply into `BaseBean`. Each handler then reads `getCode()` or `getShow_buy_vip()`. The same `fromJson2` call shows up in login fragments, popups, memo screens, export, complaint and industry-selection screens, and collection helpers. I want one parsing path, so each of these calls should use `fromJson` with the same bean class and nothing else changed. I could keep `fromJson2` as a thin alias, but that keeps two names that can drift apart and leaves the same confusion in place.

Before I swap them, I still need to compare the two methods on malformed or empty input: does each one return null or throw? Several callers check for null, for example the `cardinfo` branch and the `SelectHangYeActivity` handlers. If `fromJson` treats bad input differently, those checks would behave differently. The callers' own guards stay as they are; this is only a swap of the method call. I also need to search the whole project for any remaining `fromJson2` users before I think about removing it. A test should show that a well-formed body parses to the same bean fields, including `code`, through `fromJson`. It should also pin down what a malformed body produces.